In the filter manager dialog, the separable-mode calculator buttons for the 2D and 3D filter data do not match whether those fields can actually be edited. The buttons can stay stale after the filter data is reset to defaults. Users should only get a calculator button when the field it writes into is editable, and the buttons should reflect the current state after a reset.

In the method that enables calculator buttons, equation mode with a separable filter always enables openCalc1D. openCalc2D and openCalc3D follow filterData2D.isEnabled() and filterData3D.isEnabled(). Enabled is the wrong property here. A text field can be enabled but not editable, and then the calculator would offer to write into a field the user cannot change. I'll switch both checks to isEditable(), since that is the state that matters for entering a formula. I'll also fix the nearby comment so it names the right property.

Separately, the method that resets filter data to defaults writes text through setFilterDataText. For the nonseparable case that uses index -1. It never refreshes the buttons, so they can lag behind. I'll call updateCalculatorButtons() at the end of that method so both the separable and nonseparable branches leave the buttons consistent. I should check where the 2D/3D fields get their editable flag set to confirm it is already in place when this refresh runs. A test should pin down that a non-editable 2D or 3D field disables its calculator button in separable equation mode, and that the buttons are correct right after a reset.